SdkManager and SdkBridge expose the account operations Unity relies on under names that say nothing about what they do. Login is setTag, logout is onStop, clearing the stored account is onStart or onDestroy, the login state is getStatus, and game data is moved by setProperty and reportEvent. The user-info lookup is called getChannel. Anyone reading VALDARIXPlug or the tests has to look at the bodies to know what a call does. Rename these entry points after the account actions they perform, and keep their behaviour exactly as it is now.

Today SdkManager holds the account wiring behind lifecycle- and analytics-style names. onStart and onDestroy both call AccountProcessor.clear(). onStop calls LoginProcessor.logout only when getLoginState() is not 0. getStatus returns the login state. setProperty calls uploadGameInfo and reportEvent calls fetchGameInfo, both with gameCallback. setTag passes the LoginType code on to LoginProcessor.login. The class doc already has to translate each name into its real meaning. SdkBridge mirrors these names one-to-one, and its getChannel reads a ChannelProvider singleton that actually returns the logged-in user's info. So the names hide the behaviour. Worse, onStart, onStop and onDestroy look like Android lifecycle hooks, which invites someone to wire them to Activity callbacks.

I'm renaming these methods after what they do rather than adding aliases next to the old names, because aliases would keep the misleading lifecycle names alive. The new names follow the Unity-side vocabulary: login, logout, clearUserData, exitLogin, getLoginState, uploadGameData and fetchGameData. clearUserData and exitLogin stay separate methods even though both clear the stored account now, because Unity calls them for different reasons. ChannelProvider moves to LoginUserInfoProvider, with getLoginUserInfo replacing getChannel.

Every caller has to change together. That means the SdkBridge facade, VALDARIXPlug's static entry points, and the SdkManagerTest calls to setTag. The guard that skips logout when the state is 0 must stay as it is. Other callers of the old names probably exist elsewhere in the project and still need a look. The existing tests for Facebook login through activity results and for an unknown code "42" producing no message should pass unchanged apart from the call names. That shows this is a pure rename.